Throughout the activities, every network call is written in two steps: a local `Server` or `NetworkRequest` variable is declared, used exactly once to start the request, and then never touched again. Some sites also get the shared Gson through a cast of `getApplication()` to `Wixstar` instead of the static field. This is noise to read and maintain. The request code should say what it does directly, and the behaviour must stay exactly the same.

In `MyFavoritesActivity`, the favorites lookup for each category builds a `Server` with request code 17 and then calls `execute` with the serialized `getFavoritesRequestModel` and `favCatMod.Nid`. The schedule lookup does the same with code 18 and `getScheduleStylistRequestModel`. In both cases the local `s` exists only for that next line. I am collapsing each pair into a single chained `new Server(...).execute(...)`. The arguments, the request codes, the progress-dialog calls and the connectivity checks all stay as they are, so callbacks still reach `onResponse` with the same codes.

I am doing the same across other activities, including Notification, Signin, ChangeAddress, CreateAccount and Splash. Where code reaches `gson` through `((Wixstar) getApplication())`, I am switching to `Wixstar.gson`, since other call sites already reference it that way. I keep this to inlining and do not add a request helper, because the connectivity checks and dialog handling differ from site to site. A helper would change structure, not just tidy it. Nothing new needs testing; the existing flows should send the same payloads with the same codes.